In ViewAnimUtils, fadeWithListener names its alpha start and end values fromX and toX. That reads like a translation offset and confuses anyone maintaining the fade code. The names should say they are alpha values. Fade behaviour must stay exactly the same.

fadeWithListener uses two locals, fromX and toX, to feed an AlphaAnimation. When showing, it makes the view VISIBLE and fades from 0 to 1. When hiding, it makes the view GONE and fades from 1 to 0. It returns early if the view is already in the target state. The names look copied from the translate-style helpers. A reader could easily think this method moves the view along X. I'm renaming them to fromAlpha and toAlpha, which matches the AlphaAnimation constructor they are passed to.

This is a pure rename of local variables. The early-return checks, the visibility changes, the initial 0 values when state matches neither branch, the duration and the fillAfter handling all stay as they are. No callers are affected, because the signature does not change. There is no new behaviour, so no new test is strictly needed. An existing fade test, if there is one, should still pass unchanged.